The deep link processing code in DeepLinkProcessor is hard to read and maintain. Its reactive chains call operators through short, unclear names such as c, a, k, h and l, and the folder lookup goes through a lookup that other code no longer uses. Please make these chains use the standard, self-describing RxJava 2 operators and the shared folder lookup, consistent with the similar cleanup in the dashboard banner, family member detail and battery code. Behaviour should match what the inline comments already promise, so deep links keep resolving users, enrollment state and folders as before.

The processor builds a deep link action in stages. It loads a user, either the first user for an enrollment requirement or a user found by id. It pairs that user with an enrollment state, attaches a folder if needed, and then resolves the action. Every stage calls operators through unclear one-letter names. I have to work out each one's meaning from its position, its argument, the types around it and the comments. Nothing in the name tells a reader what it does, and the calls don't line up with the RxJava 2 API the rest of the code uses.

Going through the intent: the log after loading the first user is a success side effect, so it becomes doOnSuccess. The lambda after findGroupAndUserInCurrentGroupById returns a Maybe built from getEnrollmentStates(...).map(...).toMaybe(), so that call is flatMap. The comment says a missing user must still produce an action with the original data, not a null user. So the tail needs defaultIfEmpty(data) followed by toSingle(), which turns the Maybe into the Single that the outer flatMap expects. The final "Deep link created" log is also doOnSuccess.

For the folder stage, the comment says the folder stays null unless the user-folder conditions hold. I switch to getFolderByUserId, the lookup the family member detail presenter also uses, and map the folder into data.copy(folder = folder). Any failure must leave the action intact, so I recover with onErrorReturnItem(data) rather than letting a folder error fail the whole deep link. Whether getFolderByUserId is a Single that can fail when no folder exists still needs a check. If it can come back empty in some other form, onErrorReturnItem alone would not cover it.

The kProgressMulti block starts from currentGroup and fans out into the group's children. That first step is flatMapObservable. Inside it, filterAndSort(group) is applied with compose. The result goes toObservable and is flattened with flatMapIterable, and each child is wrapped with map into GroupAndUser. For the enrollment lookup per child I pick concatMapSingle over flatMapSingle on purpose. The comment says the collected list keeps filterAndSort order so the later choice sees every candidate in order, and flatMapSingle could reorder results when the lookups finish at different times.

In the pairing branch, the comment says params are saved through a separate subscription so the returned Maybe neither waits for the save nor fails because of it. So the outer side effect is doOnSuccess on the resolved action. Inside it, savePairingParams is probably a Completable, so its log is doOnComplete followed by an independent subscribe(). I keep that detached subscription as it is rather than chaining it in, since chaining it would change the promised behaviour. Related files are moving to kotlin.Pair and the EventBus Subscribe annotation, and other callers of the old folder lookup probably need the same rename; I'll search for them.

Tests should cover several cases. An unknown userId yields an action equal to the input data with no user. Known users get both groupAndUser and enrollmentState filled in. A failing folder lookup still returns the action, with folder null. Children whose enrollment lookups finish out of order are still collected in filterAndSort order. A failing savePairingParams does not fail the pairing Maybe.